When the feed has no regrets, the screen says "No regrets yet. Pull down to refresh.", but pulling down on that message does nothing, so the instruction cannot be followed. The empty feed should answer a pull-down and refresh just as the populated list does.

In FeedScreen, the empty branch (no displayItems, not loading, not refreshing) shows a plain Text centered with Modifier.align(Alignment.Center). A bare Text does not scroll, so a drag on it produces no nested-scroll deltas. The pull-to-refresh state probably only reacts to overscroll from a scrollable child, which is why the pull goes nowhere. The populated branch works because it is a LazyColumn.

I want the smallest fix that keeps the look. I'll wrap the message in a LazyColumn that fills the size, with centered vertical arrangement and horizontal alignment, and put the Text in a single item. Making the Text verticalScroll-able would also work, but it would need extra sizing to stay centered. The list matches the populated branch. The Text no longer needs align. A test should perform a swipe-down on the empty-state message and assert that refresh is triggered, and check that the message still renders centered.